Three test classes, EnchanterBookTest, DustAndTabTest and MysteryDustMenuTest, each keep their own identical private helper. It builds a Console with UltraPrisonCore loaded and has Steve join as an op. The copies can drift apart, and every new test class would have to paste the helper again. We want a single shared way for tests to get "a server where op Steve has joined". The three classes should use it, so the setup is defined once and stays the same everywhere. Test behaviour and expected outputs must not change.

Right now EnchanterBookTest, DustAndTabTest and MysteryDustMenuTest each carry the same private static steve() helper. It creates new Console(true), runs "join Steve op" and returns the console. Every test method in those classes starts with Console console = steve(). The duplication is harmless today, but it is three copies of one fact about the test setup. If the join line or the Console constructor argument ever changes, all three have to be found and edited together.

The test classes already depend on Console, and Console is where the setup belongs. So I'll add a static steve() factory to Console with a short doc comment: a server with UltraPrisonCore, where the op Steve has joined. Its body will be exactly the current helper, and the three local copies go away. Console's other members are package-private, such as run(String...), so the new method fits as package-level static with the same throws Exception. Another option is an abstract base test class holding the helper. That would tie the test classes into an inheritance chain just to share three lines, and a named factory on the fixture reads more directly at the call site.

The call sites change from steve() to Console.steve(). In EnchanterBookTest these are giveMakesABookFromTheConfigAndTheEnchant, giveCapsTheChanceRollsAMissingOneAndRefusesUnknownIdsAndPlayers, rightClickPutsTheEnchantOnThePickaxeAndAddsLevels, rightClickRules and clickingABookOntoThePickaxeEnchantsItWithoutSwapping. DustAndTabTest and MysteryDustMenuTest change in the same way. The SUCCESS and FAILED constants stay. One detail needs care. Console.run returns what was printed since the last call, and the factory already calls run once for the join. So a test's first run sees only its own output, exactly as before, and the expected strings need no edits. I should still grep for any other class that defines its own steve() before calling this done.

No new test is needed, since this is a pure refactor. The existing assertions already pin down the behaviour: slot contents, chat lines, and the tab completions in DustAndTabTest. The check is that every test in all three classes still passes unchanged after the switch.